The client-row view holder and its view binding refer to library members by short, unclear names (b_2.e_2, a, d, butterknife.b.a_2.b) that do not match the public FastAdapter and ButterKnife APIs. That makes the code unreadable, and it probably won't compile against the real libraries. It should use the libraries' real public names so the row binds and unbinds correctly.

Right now BtClientRow$ClientRow$ViewHolder extends com.mikepenz.fastadapter.b_2.e_2<Object> and overrides a(Object, List<Object>) and d(Object). Those names don't say what they are. Going by the parameters, a is probably the bind callback (item plus payloads) and d the unbind callback. So the superclass is most likely FastAdapter.ViewHolder, whose abstract methods are bindView and unbindView. I'll switch the superclass to FastAdapter.ViewHolder<Object> and rename the two overrides. The signatures and empty bodies stay the same, so @Override holds only if those names really match the library.

The generated binding class has the same issue. It calls butterknife.b.a_2.b to find the TextView, and that call should become Utils.findRequiredViewAsType, which needs an import of butterknife.internal.Utils. The field tv and the R.id.text lookup are unchanged. There isn't much behaviour to test. The key check is that the project compiles and that a bound row still finds its text view.